The view binding classes still rely on a project-local `binding` package, which provides its own `ViewBinding` interface and a `ViewFinder` lookup helper, instead of the AndroidX view binding library. The player item binding is one of them, and several siblings are in the same state. Keeping a private copy of this small API means two lookalike interfaces in one project and more code to maintain. All bindings should use the standard AndroidX view binding types and lookup. For the player item binding, which views it binds and how it reports a missing view must not change.

The player item binding currently implements `binding.ViewBinding` and finds each child with `ViewFinder.findChildViewById(id, root)`. Its bind logic goes through a labelled block, `missingId`. It looks up the PlayerView, three ImageViews, a ShapeableImageView thumbnail, two views that must exist but are not kept, and two TextView captions. It sets `id` before each lookup and breaks out on the first null, so the error names exactly that view.

Some sibling bindings already import `androidx.viewbinding.ViewBinding`, and others still use the local one. Because of that mix, every binding should move to the AndroidX interface and the AndroidX `ViewBindings` helper. Here the change is mechanical. I replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I rewrite every lookup as `ViewBindings.findChildViewById(root, id)`. The argument order is reversed: the AndroidX helper takes the view first and the id second. This matters because one argument is an int and the other a view, and an order mistake would only be caught because the types differ. I keep the explicit casts. The AndroidX method is generic, so the casts are not needed, but keeping them avoids touching more than the calls. The ids, the lookup order and the break-on-null flow all stay the same, so the first missing view is still the one reported.

The sibling bindings need the same import switch. Several of them also need static `inflate` and `bind` factories written on the AndroidX helper, following the same labelled-block pattern with `R.id` and `R.layout` constants. After that, no file should still import the `binding` package, so I still need to check whether that package can be deleted. I also need to confirm that the AndroidX view binding dependency is on the classpath, probably through the build's view binding feature.

A test should inflate the player item layout, bind it and check that every field is non-null. A second case should remove one required child, such as one of the two unkept views, and assert that the NullPointerException names that view's resource.